The base-station location update for the device map screen no longer builds against the code around it. The view model now hands its device ISO value to this update step, and that value can be absent. The two location-saving calls also name their BD-09 and GCJ-02 coordinate arguments in a way the functions they call do not accept. I want this step to compile and accept a missing ISO, so fetched locations are saved with their converted coordinates again.

The class takes the raw location response, the view model, the IMEI and a device ISO, and `run()` builds two calls from the result. Each passes `imei`, `latitude` and `longitude` by position, then the four converted coordinates by name (`bdLatitude`, `bdLongitude`, `gcjLatitude`, `gcjLongitude`, each defaulting to 0.0 when the source field is null), then more arguments by position. The view model now creates `BaseStationLocationUpdate(it, this@ItemDeviceMapsViewModel, imei, deviceIso).run()` where it used to call a task function. Its `deviceIso` is probably nullable, so the constructor's non-null `String` rejects it.

The named arguments need to be `bd09Latitude`, `bd09Longitude`, `gcj02Latitude` and `gcj02Longitude`. That is probably what the called functions name their parameters, and it matches the `deviceLocation.bd09Latitude` and `gcj02*` fields being read. Kotlin only accepts a named argument whose name matches a parameter. These calls then go back to positional arguments (`time`, `addressName`, `deviceLocation.type` in the first; `addressName`, `time`, `false` in the second), which works only if each named argument sits in its own position. So I keep the order and change only the names. Reordering, or naming every argument, would be a larger change than the breakage calls for.

For the ISO, I could coerce null to an empty string at the call site. But that hides the difference between "unknown" and "empty" from whatever reads the value later. Making the parameter `String?` is the honest choice, and I still need to check how `deviceIso` is used inside `run()` so that a null is handled there. The existing comment says null data returns early, and that stays. A test should pin down that null coordinate fields are saved as 0.0 and that a null ISO does not throw.